Root detection data access is split between two DAO interfaces (`RootDetectionThreatDao` and `RootDetectionEntryDao`), and their query names do not say what they return. `countByKind(MONITOR)` reads like a count of MONITOR entries when the caller treats zero as "secure", and the processor reaches the database through `rootDetectionDatabase` while the store itself uses `database`. We want one DAO for root detection threats, used the same way by the threat store, the processor and the preference migration. Its method names should describe the query precisely, so the secure-status and resolution logic can be read and checked at the call site.

Today the threat store inserts and looks up threats by category through `database.threatDao()` and `getThreatsByCategory`. The preference migration callback also writes through `threatDao()`. The processor goes through `this.database.rootDetectionDatabase.rootDetectionEntryDao()` and calls `findEntry`, `findEntries`, `countByKind`, `findFirmwareClassification` and `delete`. So two interfaces cover one table of `RootDetectionThreat` rows, and two handles name the same database. Anyone following a row from insertion to deletion has to move between them.

The names are the bigger problem. In the status aggregation, `countByKind(ResponseKind.MONITOR) == 0` is passed to `aggregateSecure`. That only makes sense if the query counts entries whose response kind is not MONITOR, but the name says the opposite. `findEntry(assessmentId, category)` and `findEntries(assessmentId)` hide which keys they filter on. `findFirmwareClassification` does not say it returns distinct values. I plan to rename them to `findByAssessmentAndCategory`, `findByAssessmentId`, `countExcludingResponseKind` and `findDistinctFirmwareClassifications`, and to replace `getThreatsByCategory` with `findByCategory` on the same interface. Each call site then reads as the query it runs.

I am folding everything into `RootDetectionEntryDao` rather than `RootDetectionThreatDao` because the processor, which makes most of the calls, already uses it. The implementing class, `ThreatDaoImpl`, already declares `implements RootDetectionEntryDao`. That class has a method named `update` that the processor needs as `delete(entry)`, so I rename it to `delete` to match the interface. I still need to confirm its body really removes the row rather than rewriting it. In the processor I switch every access to `this.database.database`, the handle name the store itself uses, so there is a single path to the database. The store's `threatDao()` calls become `rootDetectionEntryDao()`, and so does the migration callback, which still creates a `RootDetectionThreat` with the category and assessment id. Other references to `RootDetectionThreatDao`, the old method names or the `rootDetectionDatabase` field probably exist elsewhere and need a search. The DAO query annotations also need to stay consistent with the new names.

The behaviour should not change. The read-lock warnings stay where they are. The delete is still wrapped in `lock.lock()`/`unlock()`, which depends on the lock being reentrant, as the existing comment notes. The check that `findByAssessmentId(assessmentId)` is empty still decides when to emit the `NormalizedFirmwareEvent`. The pre-read list used by `handleExistingEntries` and `createEntry` is still read before anything changes. The MONITOR-based secure computation keeps its meaning; only its name gets clearer.

There are edge cases I am not touching. `findByAssessmentAndCategory` can return null, and one caller already returns false in that case. An assessment id of 0 is still treated as ALERT. Empty category results still produce an empty assessment id set in the store.

Tests should pin down the queries the names now promise. `countExcludingResponseKind(MONITOR)` should return zero when only MONITOR rows exist and count the non-MONITOR rows otherwise. `findDistinctFirmwareClassifications` should collapse duplicates. `findByAssessmentId` should return empty once every category of an assessment has been deleted, and that should trigger exactly one firmware event. `delete` should actually remove the row. `findByCategory` in the store should return the threats inserted through the same DAO. A migration test should show that a migrated status becomes a row visible through `rootDetectionEntryDao()`.